When several sync requests arrive close together on the form selection screen, more than one form-definition sync can start at once, even though the code means to skip a call while a sync is still in progress. Overlapping calls should be reliably skipped, so only one sync runs at a time.

Right now `syncAndLoad` launches a coroutine on `Dispatchers.IO`. It checks the plain `syncing` field and returns early if a sync is in progress; otherwise it sets the field to true. The check and the set are separate steps, and IO coroutines can run on different threads. Two launches can both read false before either writes true, so both go on to call `formManager.formDefinitionListSync`. The plain field also gives no visibility guarantee across threads, so one thread can see a stale value.

I'll do the check and the set inside one `synchronized` block on the view model, so the step is atomic. I'll mark `syncing` `@Volatile` because the collector clears it later outside the lock. A non-local `return@launch` from inside `synchronized` works because it is inline. The reset path stays as it is: the flag is cleared by the first result whose status is not loading. A test should fire two `syncAndLoad` calls at the same time and assert that `formDefinitionListSync` is called only once.